On the offer, contract and rules PDF screens, a one-page document never shows the 签字 buttons, because they only appear after a page change to the last page. A failed PDF download also passes silently. Signers need the buttons on short documents, and need to be told when a download fails.

Today onSuccess builds a PDFPagerAdapter, records totalPages and sets it on remotePDFViewPager. The sign layout sb_layout is revealed only from the page-change listener, when the last page is reached. With one page there is never a page change, so sb_layout stays hidden and the signer is stuck. onFailure is empty, so a download error leaves a blank screen with no message. The fix is to show sb_layout right after the adapter is set when totalPages == 1 and model.status != 1, which matches the listener's own condition. I prefer this to faking a page event. onFailure should show the same system_error_toast_text toast that the app's other requests use. Before a new adapter is built, any earlier one is closed.

SignContractActivity gets the same treatment, and RulesDetailActivity gets all of it but the closing of an earlier adapter. In this test class, one test sets setDocPages(1) and opens the offer. It checks that the adapter count is 1 and that sb_layout is VISIBLE. A second test calls dropFiles() and expects the toast "网络异常，请稍后再试".